On the profile edit screen, the birthday picker silently stops working if the screen is rotated or the system recreates the activity while the picker is open. The dialog comes back, but choosing a date and confirming does nothing: the birthday text is not updated, the age warnings do not appear, and the new date is not saved as a pending change. Users lose their choice without any sign of a problem. The birthday chosen in a recreated picker should be applied just as it is when nothing was recreated.

In UserEditActivity, the method that opens the birthday picker builds a BirthdayPickerDialog through its Builder and passes an anonymous OnDateSetListener. That listener logs the picked values and turns the zero-based month into a Date with DateUtils.createDate(year, monthOfYear + 1, dayOfMonth). It shows the under-10 or under-18 toast based on DateUtils.getAge, writes the formatted date into ageTv, stores it in userModel.birthday and sets dataChanged. The dialog is then shown through getSupportFragmentManager() with the tag "UserEditActivity".

Because the dialog is a fragment, the fragment manager rebuilds it after a configuration change or process death. That rebuild goes through the default constructor and restored state, not through the Builder, so the anonymous listener is probably gone. It belonged to the old activity instance and cannot be saved. The restored picker has no callback, or at best one tied to a dead activity, and that matches the symptom where confirming a date has no effect.

My plan is to make the activity itself implement BirthdayPickerDialog.OnDateSetListener. The body of the anonymous listener moves into an onDateSet override on the activity, unchanged, and the Builder gets `this`. The host activity is always reachable from a recreated fragment, so the dialog can fall back to it as the listener. I considered two other routes. Keeping the dialog reference and re-attaching a listener in onResume would mean finding the fragment by tag and wiring it again, and it is easy to forget for every other screen that uses the picker. Saving the listener in the fragment's arguments is not possible with an anonymous class. Letting the host implement the interface is the usual fragment pattern and puts the logic in one place. I will note in a short comment on onDateSet that the picker finds it there after recreation.

The rest of the work is in BirthdayPickerDialog. When its stored listener is null, probably after being restored, it should check whether getActivity() implements OnDateSetListener and use it, ideally in onAttach so a later configuration change is also covered. I still need to check whether other screens open this picker with anonymous listeners. They would keep the same gap unless they also implement the interface, and the fallback has to do nothing harmful when the host does not implement it. One edge case is the date values after recreation: the dialog has to restore the selected year, month and day from saved state, or the callback will receive the defaults. Another is that onDateSet now uses activity fields directly. After process death userModel must already be restored before the callback runs, and whether it is needs a look.

A test should open the picker, recreate the activity (for example with ActivityScenario.recreate), pick a date and confirm. It should then assert that ageTv shows the formatted date and that userModel.birthday and dataChanged are set. A second check should confirm that the month arrives zero-based and that year 1990, month 0, day 15 is stored as 15 January 1990. A third should confirm that the under-18 warning still appears but does not stop the date from being stored.